The step counter has three faults. When the hourly job starts the foreground service again, it probably adds another step-sensor listener next to the old one instead of replacing it, so readings can be handled more than once. After the day's first reading, the notification and stored value show the reading plus an offset: 2050 raw steps over a 1000 baseline shows "3050 Steps", yet 1150 is what gets uploaded. And when exact alarms aren't allowed, the boot receiver's permission prompt names a package that is not this app and lacks a new-task flag. Each of these should be fixed and tested.

The job's path into the service works: `StepsUpdateService.onStartJob` starts `StepsForegroundService`, which registers a step-counter listener and posts a foreground notification. The test starts the service only once, though, and the job starts it again every hour. Each `onStartCommand` probably registers a fresh listener without dropping the previous one. That would leave several live listeners, and each sensor event would be handled once per listener. I want a later start to replace the earlier counter subscription. So I'll cancel or unregister the existing one before subscribing again, and keep a handle to it in the service. I won't guard with an "already subscribed" check, because a restart should pick up a fresh subscription.

The numbers are inconsistent too. The first reading of the day is the baseline and is stored as it is, so 1000 shows "1000 Steps" and 1000 is uploaded. Later readings are stored with an offset added, so 2050 shows "3050 Steps", yet the upload check and the uploaded value already treat 1150 as the day's count. The display and the stored value should be the distance from the baseline, 1050 and then 1150, the same figure the upload uses. Once the stored and shown values match, the within-100 rule keeps its meaning: 1050 is within 100 of the last upload of 1000, and 1150 is not, so 1150 is uploaded. The uploaded pairs stay 1000 to 40 and 1150 to 46.

The third fault is in `AlarmHandler`. When exact alarms can't be scheduled, it launches `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with `setPackage("com.mitania.greenbox")`. That name doesn't look like this app. There is also no data URI to point the settings screen at our own entry. The boot receiver reaches this code through a non-activity context, so without `FLAG_ACTIVITY_NEW_TASK` the launch from a receiver would probably fail. I'll build the intent with `package:` plus `context.packageName` as data and add the new-task flag. Using `context.packageName` rather than a hard-coded string keeps it right for any build variant.

In the test, I'll keep the service controller and run `startCommand` a second time. Then I wait until a listener other than the first one appears and assert there is exactly one. The reading helper's expected texts become "1050 Steps" and "1150 Steps". At the end, I'll set `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, send `ACTION_BOOT_COMPLETED` and idle the looper. Then I check that the next started activity has the settings action, data "package:com.mitania", and the new-task flag set.